When the server refuses to send the SMS verification code during signing, the app still says "获取成功!", keeps the returned text as the code and starts the countdown. Users should instead see the server's refusal message and be able to ask for the code again straight away.

Today the responseFgMsg observer treats every response as a success. It shows "获取成功!", casts getData() to a String into msgCode and calls startMsgCountdown(2), and it never looks at the code field. On a refusal such as code "0" with data "发送失败", the failure text becomes msgCode and the countdown starts as if a code had gone out. The getCode button is probably made unclickable when the request is sent. If so, the user sees a false success and cannot retry until the countdown ends.

I mean to branch on getCode().equals("1") and keep the current behaviour on that path. Any other code will make getCode clickable again and toast the data string. That assumes the backend puts the message in data on failure, which matches the test stub. A null code would make the comparison throw, so that case still needs a look. The test should tap tv_getCode against a refusing backend, then assert that the latest toast is "发送失败" and that the button is clickable.